This window class and the 个人中心 window carry casts that add nothing: `this` is cast to the window type before being stored in its own window field, and the image box is cast to Object when handed to the image downloader. The WeChat share code also builds its picture array in a variable called just `b`. We want these spots tidied so the code reads plainly, with loading, saving and sharing working exactly as they do now.

Right now `$define` assigns `this.信息窗口 = (u7a97u53e3)this`, and 个人中心 does the same. Since the class is itself a window, I expect `this` to be assignable to that field type without the cast, so dropping it should only shorten the code. The compiler will confirm it, and I'll fix both classes at once so they stay alike. In the share method, the one-element array `b` holds 图片框1's image path and goes to 分享给好友2 with 标签1.标题(). I'll rename it 图片 so it says what it holds. I need to check that no other local or field in that method is already named 图片; it is distinct from 图片地址 and 图片框1, so clarity improves without shadowing.

The cast I'm most careful about is `(Object) 图片框1` in the 加载图片 call. Dropping an Object cast can change which overload Java picks. If 图片下载器1 has a 加载图片 variant that takes the image-box type directly, the call would bind to it and might behave differently. I'll look at the downloader's overloads before removing the cast, and keep it if a more specific match exists. I'm changing no logic, so a test only needs to pin down behaviour. When 加载产品图片 is "是", the image still loads into 图片框1 and the setting is saved as "否". Sharing passes the same title and image path to WeChat when it is installed, and shows the same notice when it isn't.